The shared state kept for an adapter start is shaped for a generic fetch: it tracks a "finished" flag nobody needs, hands back untyped results that callers must cast, and hides its executor. Starting an adapter should record whether a start was asked for, give a plain success-or-failure result, and let callers schedule on the same executor.

Today FetchState holds started and finished AtomicBooleans, a timeout, and two futures typed as Any, which are bound together through a private executorService in init. An adapter start really has a yes/no outcome, so Any forces casts wherever the result is read. The finished flag duplicates what the completed future already says. What I actually need is to tell "a start was requested" apart from "the start is running", so that a second request can join the first instead of launching it again. So I replace finished with a start-requested flag and type both futures as Boolean. I also make executorService a public val so callers can schedule the timeout and listeners on the executor the futures are bound through, rather than passing a second one around. The init binding itself stays as it is.

Every caller that reads finished, or casts the result, needs a look. The waterfall request context no longer keys its pricing on FetchState subclasses, so this class can drop its old fetch role. A test should pin down that a fresh state has both flags false, that a Boolean reaches the bound future in both the true and false cases, and that executorService is the instance passed in.